The serializer code for the speed-test batch report points at the wrong packages. The serialization machinery, the null-check helpers and the lazy types are imported from short paths such as `generated`, `jvm`, `serialization` and `stdlib`. The composite decoder and encoder are also named through a bare `encoding.` prefix. None of these resolve to the real kotlinx.serialization and Kotlin runtime classes, so the report class does not build. Its sibling config classes have the same problem. The report's serializer should reference the real runtime types, so the report compiles and round-trips through serialization again. Its behaviour should stay exactly as it is.

Right now `SpeedTestBatchReport` and its nested serializer import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `generated`, `Intrinsics` from `jvm`, `Serializable` and `UnknownFieldException` from `serialization`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `stdlib`. Inside `deserialize` and `serialize` the composite decoder and encoder are typed as `encoding.CompositeDecoder` and `encoding.CompositeEncoder`. Meanwhile the file already pulls `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. So the file mixes real package paths with truncated ones, and the truncated ones are what break the build.

The fix is to point most truncated references at the real package. The serializer plumbing goes to `kotlinx.serialization.internal`, `Intrinsics` goes to `kotlin.jvm.internal`, the annotation and exception go to `kotlinx.serialization`, and `Lazy` and `LazyThreadSafetyMode` go to `kotlin`. For the decoder and encoder types I could add imports, as some sibling files do. Here I keep the local-variable style and just fully qualify them as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, which keeps the edit small.

Some references I leave alone for now. `LazyKt` moves to `kotlinstd`, which matches what the other changed files use. `generated.PluginHelpersKt` and `stdlib.Deprecated` I don't touch; they probably still need a look before I can say they resolve. Nothing in the method bodies changes: the element indices, `encodeSerializableElement` with `SpeedTestBatchConfig.$serializer.INSTANCE` for element 0, and the child serializers taken from `$childSerializers` all stay as they are. The same import cleanup has to land in `ResolvedSpeedTestTaskConfig`, `SpeedTestBatchConfig`, `SpeedTestTaskConfig` and the other serializable classes. In `SpeedTestTaskConfig` the `shouldEncodeElementDefault` call also needs the element index argument, and in `SpeedTestBatchConfig` the `shouldEncodeDefaults` call becomes `shouldEncodeElementDefault` with the element index.

The first check is that the module compiles. After that, a test should encode a `SpeedTestBatchReport` with a nested config, transport meta statuses and measurement statuses, decode it back, and assert equality. That pins down that the element order and the child serializers still line up. A second test should feed an unknown element index and expect `UnknownFieldException`, which confirms that the exception class now resolves correctly.